The personalisation hub in Settings shows its recommended list and its desktop-and-lockscreen list once the statement is agreed. Some of its cards do not work yet. The more-settings card stays blank and does nothing when tapped. The "all themes" button over the my-themes carousel does not open anything. People land on a hub whose cards look dead. The more-settings card should show its content and open the more-settings page. The wallpaper card should open the wallpaper home page. The all-themes button should open the inspiration templates page. Tests should hold each of these in place.

Right now the hub test opens PersonalActivity by the Settings action and agrees to the statement dialog. It then polls for up to 30 seconds until two texts are on screen: the recommended header title and the desktop-and-lockscreen title. It checks nothing about the cards. In BasePersonalFragment, the icon, font and breath-light cards each observe their own LiveData. The more-settings card gets no binding, and the allThemeButton has no click listener. That is why these entry points are dead.

In the fragment I'll observe moreCardDataLiveData and bind it to the grid's plain card. That card is the child whose class is exactly BaseCardView, not a subclass, because the specialised cards extend it. Once bound, it should open PersonalMoreActivity. I'll also give allThemeButton a click listener that starts InspirationTemplatesActivity. Both lookups are null-safe, so a layout that lacks the view just does nothing. The more card loads last, so the test has to wait for its title along with the others.

For the tests, I'll add the wallpaper card title and the more-settings title to the texts the hub must show. Then I'll tap each card. To do that I walk the fragment container for the TextView carrying the title, then climb to the nearest clickable ancestor and click it. I resolve the next started intent through the package manager, not by reading its component. The wallpaper card's target comes from param.json's first intent and may be an implicit action. Resolving it shows which activity would actually answer: PersonalMoreActivity for one card and com.oplus.wallpapers.home.HomeActivity for the other. A separate test covers the all-themes button. Its inner buttonWrapper takes the whole gesture and clicks on ACTION_UP, so performClick on the outer view would likely miss. The test therefore sends a DOWN/UP pair to the wrapper and asserts that InspirationTemplatesActivity is started.